The editor's Robolectric tests each carry their own copies of the same setup and tap helpers. Three suites tap list rows, each with its own version that behaves differently: one scrolls by stepping the edge row and checks the row is laid out, one only steps, and one just clicks. Two suites rebuild the BUSINESS logo and the Basic shape from scratch. The copies are drifting apart. I want one shared way, in the editor test helper, to open those elements and to tap a row, so every suite drives the editor the same way.

Today `EditorBarsTest`, `EditorPanelsTest` and `EditingTextJobsTest` each declare a private `RecyclerView.tap`. The panels version steps the edge row up to 9 times until the target holder exists, then asserts that the row has a non-zero width and height before clicking. The bars version steps the same way but skips that check. The text-jobs version clicks the holder directly and relies on the slider scrolling the tapped row to its middle. `EditorBarsTest` and `EditingElementJobsTest` also each write their own `withLogo` and `withShape`. Those download the BUSINESS icon or open the Basic shape, then pick the single `ImageStickerView` or `BezierStickerView` from `elements`.

I'll move the strictest `tap`, the panels version with the size assertion, into the `Editor` object as an extension. The loop only steps when the holder is missing, so the text-jobs callers should behave as before when their row is already bound. If the row isn't bound, the shared version scrolls toward it instead of failing on a null holder. The assertion can now fail in the bars and text suites, and that is the point: a tap on an unlaid row should not pass silently. I'll put `withLogo` and `withShape` beside it, returning the activity-and-view pair.

`EditorBarsTest` still needs its logo panel open, so its private `withLogo` becomes a thin wrapper that calls the shared one and then clicks `showControlsLogo`. The test files drop their now-unused `RecyclerView`, `BezierStickerView` and `elements` imports and import the shared helpers. The existing suites running unchanged are the test here. The imports of `S3Utils` and `ImageStickerView` that remain in those files probably still need a look for whether anything else uses them.